Each string-reversal helper in this activity class (reverseStringA through reverseStringD) reverses its input twice and throws away the second result. The work is wasted and makes readers wonder whether it matters. Each helper should reverse once and return the same result as now.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds the reversed string into a local, reversed. It then runs new StringBuilder(s).reverse().toString() a second time as a bare statement, discards the result and returns reversed. The second call has no observable effect. It cannot change the return value. For a null argument the first StringBuilder constructor already throws NullPointerException, so exceptions don't change either. I'll delete the stray statement and leave the local and the return untouched. I won't collapse each method to a single return expression, because keeping the edit minimal makes it obviously safe.

The same duplicated statement sits in many sibling utility classes, such as ArithmeticUtils, NumberUtils8, Algorithms, MathStringUtils and MathUtils. It should come out there too so the helpers stay consistent. A test should pin down that each method returns the reversed string for normal input, for empty input, and for input with surrogate pairs. It should also check that null still throws NullPointerException.